The click listener for the OCR result and history rows is hard to read. It compares against bare numbers (-1 as the result code, -1 as "no position") and needs comments to explain them. It also keeps an unused local read from OCRActivity.defaultState and splits a one-line message lookup into a temporary. The other click listeners are getting the same cleanup. This one should say what it means, and its behaviour must not change.

Today, in mode 0 the listener reads the OCR text from the binding. If the text is empty, it shows the "no text found" message through AsyncExecutor.showMessage and keeps the activity open. Otherwise it puts the text in the "text_to_be_translate" extra, calls setResult(-1, data) and finishes. A comment there says that -1 is RESULT_OK and that the caller reads the text from the "text_to_be_translate" extra. In the history case, a click is ignored when getAdapterPosition() returns -1, and otherwise the row's toText is spoken. Mode 0 also copies OCRActivity.defaultState into a local `i` that nothing uses.

The fix is to replace the literals with the framework constants they stand for: Activity.RESULT_OK for the result code and RecyclerView.NO_POSITION for the adapter position. Both have the value -1, so the comparisons and the result code stay identical. That also lets me shorten the comments to just the part that still adds information, which is the extra's key. I drop the unused `i` and inline the message string. Reading a static field has no side effect as far as I can tell, but that is worth a quick check. This adds imports for Activity and RecyclerView. A test should confirm that empty text still shows the message without finishing, that non-empty text returns RESULT_OK with the extra and finishes, and that a click at NO_POSITION speaks nothing.